The image pager adapter still extends an in-house base pager class. That class keeps the old override shapes, destroyItem and finishUpdate without the container or position arguments the AndroidX ViewPager calls. The adapter should subclass the AndroidX PagerAdapter directly, so ViewPager removes pages and finishes updates through its current API and the old base class can go.

ImagePagerAdapter extends pager.BasePagerAdapter today. It overrides destroyItem(ViewGroup, Object), which casts the object to LinearLayout and removes it from the container, and it has an empty finishUpdate(Object). The fragment hands the adapter to an androidx ViewPager, which calls destroyItem(container, position, object) and finishUpdate(container). So these overrides only work if the base class forwards those calls to the older forms. I'd rather extend androidx.viewpager.widget.PagerAdapter directly and match those signatures: destroyItem gets the int position and finishUpdate takes the ViewGroup. The bodies don't change. The LinearLayout cast still assumes pager_item's root is a LinearLayout, just as isViewFromObject does.

GalleryPagerAdapter gets the same treatment so both adapters stay consistent. Other overrides that came from the base class, such as instantiateItem, isViewFromObject and getCount, still need a look to make sure they match PagerAdapter's abstract and overridable methods. Once nothing extends BasePagerAdapter it can probably be removed. A test should swipe past the offscreen limit and check that pages are added and removed without a ClassCastException. It should also check that an out-of-range position still notifies the activity and shows an empty URI.